The invite-poster code in the passenger screen has stopped compiling. The bitmap download helper now reports its result as possibly absent, but both invite flows store that result straight into non-null bitmap values: the passenger invite and the driver invite. Each flow needs a background image and a QR image. I want this screen to build again alongside the other call-site updates in the project, without changing what either flow does when both images download successfully.

Both invite flows start a Thread. When BaseApplication.driver_name is not empty, each downloads a background bitmap and a QR bitmap with BitmapUtils.downloadBitmap. It then passes them to composeBitmapWithTipScaled or composeBitmapWithTip, with a tip that contains the first character of the name. The locals bitmap_bg and bitmap_qr are declared as Bitmap. downloadBitmap now seems to return Bitmap?, so those assignments no longer type-check. This looks like the same migration fallout seen in other places, where accessors turned into properties and nullable types became explicit.

The smallest fix is to assert non-null at each of the four call sites. If the helper used to hand back an unannotated platform type, Kotlin probably already did a null check when assigning to a declared Bitmap. If so, asserting keeps the runtime behaviour about the same. The other option is to handle a null result: skip composing and tell the user the image could not be fetched. That is a real change in behaviour, and it affects both flows, so I am keeping it apart from this type fix. A null download still throws on the worker thread, as it probably did before. That case needs its own look rather than being settled here. The driver_name guard and the substring(0, 1) tip logic stay untouched. A check should confirm the module builds and both flows still compose and show their dialog when both downloads succeed.